The cart price summary binding and its sibling bindings do not follow the standard AndroidX view binding contract. Each one implements a different, oddly named in-house interface, and each finds its child views through helpers kept in a bottom-sheet utility class that has nothing to do with bindings. Code that expects an ordinary view binding cannot accept these classes, and the lookup logic is split across several helpers. All these bindings should look and behave like standard AndroidX view bindings. Every required view is still looked up, cast to its type and reported by id when it is missing.

Today CartPricesSummaryViewBinding implements cf90, an interface whose name says nothing about what it is for. Its bind method looks up sixteen views, a title and a value for each row, by calling BottomSheetUtils.findChildViewById(id, rootView). Each result is cast to TextView or PriceTalkBackTextView and checked for null. The first null breaks out of the labelled missingId block so the error can name that id. The sibling bindings do the same job, but they implement RootViewProvider and some of them call BottomSheetUtils.findViewByIdRecursive instead. So two names cover one idea, and the lookup helper lives in a bottom-sheet utility class where nobody would look for binding code.

I don't want to settle on one of the in-house interfaces, or move the helper into a tidier local class. Either choice would keep a private copy of something AndroidX already provides, and anything that accepts a standard binding still couldn't take these classes. I'll make each binding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll keep the labelled-block structure, the field-order scan, the casts and the missing-id reporting exactly as they are. Only the interface and the lookup call change.

The argument order flips. The old helper takes the id first and the library takes the root first. The types differ, int against View, so any call I forget to swap fails to compile and can't slip through silently. That still leaves lookup semantics to check. The class comment says rootView here is whatever view the caller passed to bind, which after inflate is the caller's parent container, not a view from the layout. I need to confirm that the library helper searches the same part of the tree as the old BottomSheetUtils helper and as findViewByIdRecursive in the other bindings. That matters most if it skips the root itself or only walks certain levels. If the two searches differ, a view that used to be found could now come back null and turn into a missing-id error at runtime.

ViewBinding requires a getRoot returning a View. I'll check that the getRoot each class already has satisfies it, with the nullability the interface expects. The unnamed.AeadKeySerializer import is still in the file. I'm not sure what it is used for, so I'll leave it alone rather than guess.

The other bindings need the same treatment: CatalogProductCounterViewPriceBinding, EditOrderPromotionBsFragmentBinding, DraftCartProductItemBinding and the rest. Any caller typed against cf90 or RootViewProvider needs a look. Each affected module also has to depend on the AndroidX viewbinding artifact, which I should confirm in the build files. Once nothing references the old interfaces and BottomSheetUtils lookups, they can probably be deleted, but I'll search for other users first.

A test should inflate cart_prices_summary_view and bind it. It should assert that all sixteen fields are non-null and have the right types, with the three price values as PriceTalkBackTextView, and that getRoot returns the view that was passed in. It should also bind a layout missing one id and check that the error names the first missing id in field order. A layout that puts a plain TextView where a PriceTalkBackTextView belongs should throw ClassCastException rather than the missing-view error. Finally, the test should check that the binding can be used wherever a ViewBinding is expected.